The composite camera actions (sequential, parallel and the wrapper/timeout ones) do not work when CameraView's engine drives them. They live outside the library's action package but call BaseAction's protected lifecycle and state methods on other objects. Their child-completion callbacks also remove themselves while BaseAction is still notifying. Sequences, parallel groups and timeouts should start, advance, abort and complete correctly.

ActionCallbacks is the listener each composite attaches to its children. For kind 1 it advances the SequentialAction. For kind 0 it copies the child's state onto the ActionWrapper. Otherwise it updates the ParallelAction and completes it once `pending` is empty. It calls `setState` on the wrapper and the parallel action, and SequentialAction and ParallelAction call `onStart`/`onAbort` on child BaseActions. Those members are protected in BaseAction, and this code is in `camera.actions`, so calling them on another instance is not allowed. I'm routing every such call through a small accessor in the library's own package instead of widening BaseAction or moving the composites there.

The `removeCallback(this)` calls are the second problem. BaseAction probably walks a plain callback list while notifying, so removing an entry mid-iteration breaks that loop, probably with a ConcurrentModificationException. A completed child does not complete again, so leaving the callback attached is harmless. The wrapper case then reduces to forwarding the state. Tests should pin down that a sequence starts children in turn and completes after the last one, and that abort reaches only the running child. They should also check that a parallel group completes only when all children have, and that a timeout aborts its child.